When a printer reports a job's end from another thread at almost the same moment the worker finishes handing the job on, the worker can end up waiting forever. Every later job then stays queued and the printer looks busy. Jobs must keep flowing no matter which thread reports the end, or when it does.

Today run() calls runOnWorker with a callback into onTaskDone, then checks running and, if it is still set, sets waitingForCallback and parks in await(). onTaskDone checks waitingForCallback: if it is set, it calls wakeUp(), and otherwise it clears running. The existing comment only covers a callback that fires before runOnWorker returns on the same thread. If the callback fires on another thread, there is a gap. run() can see running still true, and then onTaskDone can run before waitingForCallback is set. onTaskDone takes the "not waiting" branch, and the worker then parks with no one left to wake it. Making the fields volatile would not close this gap, because the test and the wait have to be one step. So I wrap the running test, the flag set and the await() in synchronized(this) in run(), and make onTaskDone synchronized on the same object. That way the callback lands either before the test, and the wait is skipped, or after the wait has begun. This assumes await() releases that monitor while it waits, probably through wait(). I still need to check that, and check that wakeUp() notifies on the same object.

The comments at both sites need updating to describe the locking. A test should use a printer whose runOnWorker passes the callback to a separate thread. That thread fires it after a small random delay in the first microseconds after each hand-off, over many jobs, and the test asserts that the worker frees up each time. A plain run of consecutive jobs should also still print every page in order.